The library's photo editor screen, PhotoEditorActivity, is being dropped, but the image chooser widget still imports and launches it. The image preview screen does too. Every reference to the editor has to go so the library builds without it.

In ImageChooseView, the event handler has a branch commented "编辑时不上传 直接跳到编辑界面": when editing, it skips the upload and jumps straight to the editor. It builds a Bundle with "extra_image_path" set to editPath and passes it to ActivityUtils.launchActivity for PhotoEditorActivity. The else branch converts the images to files and uploads them. Once PhotoEditorActivity is gone, both the import and that launch call break the build. ImagePreviewActivity refers to the editor in the same way.

The smallest fix is to remove the import and the launch call and leave the upload branch untouched. After that, the edit branch no longer opens anything, and the Bundle it builds becomes unused. That leftover still needs a look, to decide what editing should do now or whether the branch can go. A test should check that the upload path still sends the chosen images, and that taking the edit branch does not crash.